The settings screen has no test for what happens when it opens without a network connection and the connection comes back later. The intended behaviour is that the ad banner reloads once connectivity returns, and reloads only once even if the system sends several connectivity-change broadcasts. Please add a regression test for this, so that a missed reload or repeated reloads on each broadcast get caught. Repeated reloads would mean redundant ad requests and a flickering banner.

The settings screen's banner probably responds to connectivity changes already, since this work touches no production code. Nothing exercises that path, though. The existing tests in this class cover clicks, dialogs and finishing, not the network state. I want a test that fails if the screen stops reacting to the network coming back, and also if it reacts to every broadcast instead of only the first transition to online.

To get an offline start under Robolectric, I take the ConnectivityManager from the existing activity and wrap it with ShadowConnectivityManager. I save the current active NetworkInfo, set the active network to null, and then start a fresh SettingActivity and idle the main looper. To observe the banner, I attach an AdModBanner.AdModBannerListener through the activity's banner getter. I count onAdHidden calls because a reload in the test environment probably ends in the hidden callback, and I should confirm that against how the banner reports a load. Then I restore the saved NetworkInfo.

The key edge case is duplicate broadcasts. I send CONNECTIVITY_ACTION twice in a loop, idling the looper each time, and assert the count is exactly 1 after each one. The first assertion shows the reload happened. The second shows a repeated broadcast while already online does not trigger another reload. The assertions need the Intent, ConnectivityManager, NetworkInfo, shadow and banner imports.